Picking an aspect mode on the video screen before the video's own ratio is known does not produce a sensible layout. Choosing the fit-width mode that early should size the surface to the screen's width at 16:9, and switch to the video's real ratio once known.

Mode 1 of ResizeSurfaceView.setAspectRatio sizes the surface from the video's ratio and writes the result into VideoPlayActivity.layoutParams. Before playback starts, the view probably has no video width or height yet. So an early call divides by zero or leaves a zero height, and the choice is lost until something re-lays the view. Ignoring the call until the size arrives would drop what the user asked for. Reading the size from the player is also unreliable, since the player may not have it yet. I prefer to fall back to 16:9 when the ratio is unknown and recompute once the real dimensions arrive.

The test should build the activity controller and call setAspectRatio(1) on the surface view before start(). It should then assert that layoutParams.height equals the application's display width divided by 16/9. After start and resume, the existing checks must still find width and width/(1920/1080), confirming the real ratio replaces the fallback. The local width variable gets reused there instead of being declared twice.